Servlets that extend AutowiredHttpServlet have no shared way to reject a bad request. Each one logs the problem and sends a 400 on its own, which leads to duplicated and inconsistent handling. Subclasses need one common way to report a bad request: log the message and answer with it as a 400.

AutowiredHttpServlet is the base for our injected servlets, and so far it only takes care of no-cache headers on the response. Rejecting malformed input is left to each subclass. Some probably log the message and some probably forget to. The status code and the message body can also drift from one servlet to another. A small protected helper in the base class fixes this. It takes the response and a message, logs the message through the existing LOG at error level, and calls sendError with SC_BAD_REQUEST and the same text. That way the log and the client see identical wording. The helper has to throw IOException because sendError throws it, so the base class also needs the java.io import.

I am keeping it to 400 only and not adding a general status-code parameter. The need is specifically bad requests, and a wider signature invites misuse. Existing subclasses that reject requests by hand still need a look and should move to the helper. One edge case matters: sendError on a response that is already committed throws IllegalStateException, so callers must use the helper before writing any output. A test should check that the response gets status 400 with the given message and that the message is logged.